Throughout the test suite, findViewById results are cast explicitly to ViewPager, TextView and other view types. The casts are now redundant, and the IDE flags them as warnings. They should go, so the tests read cleanly and the warnings stop, without any change in test behaviour.

Right now ImageTest casts the result of activity.findViewById to ViewPager and TextView, for example for R.id.view_pager and R.id.text_position. The same pattern shows up in HomeTest, SplashTest, PostTest, BridgeRulesTest, WebViewActivityTest and VideoTest. findViewById is probably generic on the API level we compile against, so the type is inferred from the assignment target and these casts do nothing. I'm removing each cast wherever the result is assigned or returned to a typed variable, because there the inference works. I'm leaving casts that sit inline in an expression, such as ((TextView) activity.findViewById(R.id.text_position)).getText(). There the call has no target type, so removing the cast would probably infer View and break compilation.

Casts on other calls, like getChildAt or getLayoutParams, are not generic, so they have to stay. The runtime behaviour is identical. The existing tests passing and compiling without the casts is the whole check. No new assertions are needed.